The promo share screen still subscribes to its state and commands through the older helper style, which no longer matches the project's shared observe extensions. It should be brought in line so it builds, and so it never tries to render a missing state.

Right now the fragment passes the LiveData as the first argument: observeNullable for viewModel.state and observeNotNull for viewModel.commands, both bound to viewLifecycleOwner. Other screens, such as the wallet history activity, use the observeNotNull extension from ru.belnolor.core.viewmodel.extensions as a receiver call on the LiveData. So this fragment is probably out of step with the helper's current shape. The state callback also reads state.bonuses and state.code directly, which only makes sense if nulls never reach it. The nullable variant suggests they could.

I'll call the receiver form, viewModel.state.observeNotNull(viewLifecycleOwner) and the same for commands, and keep the lifecycle owner so observers still end with the view and don't stack on recreation. For state I'm choosing the non-null variant rather than adding a null check in the lambda, because a null state has nothing to render. The import needs a look. A test should check that a null state emission leaves the bonuses text and promo code untouched, and that each Share or ShowToast command is handled once.